On the home inspections list, when loading the next page fails, paging gets stuck or skips a page. A failed page should release paging so the next scroll requests that same page again, and first-page loads should still replace the list.

The `inspection` observer uses `isLoading` to decide whether to clear the adapter before adding data. When `isLoading` is false, the response is treated as a fresh first page. `callApi` never sets the flag itself, so the flag's value depends on whatever set it earlier. `pageNo` is probably incremented by the scroll listener before it calls `callApi`. That means an ERROR response for a later page leaves the flag set and the page number already advanced. The result is either no further loads or a skipped page.

I'll set `isLoading = pageNo > 1` inside `callApi`, so every request records whether it is an append. Refreshes and searches on page 1 still clear the list. In the observer, a `Status.ERROR` with `isLoading` true resets the flag and decrements `pageNo`. A failure on page 1 leaves both alone. I still need to check where `isLoading` is cleared on success and where `pageNo` increments, to confirm the decrement matches. A test should fail page 2, scroll, and assert page 2 is requested again with the existing items kept.